The shared base for ad loaders and ad wrappers now keeps its callback in a field called `listener` and its placement ID in `codeId`. The old `adListener`, `posId` and `slotId` names no longer exist. The Kuaishou native ad loader still reads `adListener` in its static accessors, so it no longer compiles against the base. Those accessors should return the registered listener again, the same way the other loaders and wrappers now do.

KsNativeAdLoader has three static helpers, getAdListener, getLoadListener and getListener. Each one reads `ksNativeAdLoader.adListener` into a local, measures the elapsed time, and returns the listener. The base-class field has been renamed to `listener`. Sibling code already reads `this.listener` or `loader.listener`, including ReportingAdLoader.notifyFailure, AdNativeLoader, NativeAdLoader, GdtNativeAd and BaseSplashAd. So these three reads now point at a field that doesn't exist.

The smallest fix is to point each helper at `listener` and leave everything else as it is. That includes the timing check against 1708589847899L and the StringDecoder call, because changing those would widen the change for no gain. I could have merged the three near-identical helpers into one. But the anonymous callbacks elsewhere in this class probably call each of them by name, so I'm keeping all three.

I still need to check the rest of this file for any other `adListener`, `posId` or `slotId` reads, and any that remain should move to `listener` or `codeId`. A test should register a listener on a KsNativeAdLoader and check that all three helpers return that same instance, and that they return null when no listener is set. Beyond that, a clean build of the module is the main check.